On the profile support page, a support card (for example "О приложении") sometimes shows blank details while another card shows them instead. This happens whenever more than one card holder exists before binding. Each support card should show its own version and details on its own view, whichever holder the list creates last. Otherwise the about screen shows wrong or missing information.

Today `LargeDetailedSupportCardPresenter` binds through the `binding` field it inherits from `BaseLargeDetailedCardPresenter`. That field is a lateinit that every `onCreateViewHolder` call reassigns, so it always points at the views of the most recently created holder. When leanback creates two holders and then binds the first, the icon, title and version text go into the second holder's views, and the first card stays empty. I don't want to remove the shared field, because other subclasses probably still read it and would need checking first. Instead, in `onBindViewHolder` I create a local `ProfileCardLargeDetailedBinding` from `viewHolder.view` that shadows the field. If the holder is null I return early. I also extend the field's doc comment so it says subclasses bind each holder through its own view.

`SupportCardPresenter` in `app.profile.presenters` still needs a look for the same pattern. To pin the behaviour down, I add a test next to the existing account-card one. It uses the `boundFirst` helper, which creates two holders and binds onto the first. It binds an `AboutSupportCardItem` with "2.7.1.1352" through both presenters and asserts that the first holder's texts contain that version.